A public width field in the text view that shows a main text with a smaller postfix is misleadingly named. It is called postfixWidth, but it holds the measured width of the whole line, main text plus postfix, and its own doc comment has to warn readers about this. Anyone reading the measuring and truncation code is likely to assume only the postfix is being compared with the available width. The field should get a name that says what it holds, and the warning should go. Truncation and measuring must behave exactly as they do today.

Today the view keeps a public float, postfixWidth, and the comment above it admits that despite the name it is the width of the whole line. When the text is set with no ellipsize, it is the sum of mainPaint measuring the main text and postfixPaint measuring the postfix. With ellipsize set, it is Float.MIN_VALUE, so the check in onMeasure never passes for a positive width. onMeasure takes the measured width minus the left and right compound padding and calls truncateToWidth when that width is positive and smaller than the field. Both truncation loops delete one character at a time and measure the field again until the text fits or the index reaches the lower bound.

The only issue is the name. The branch that shortens only the postfix sets the field to postfixPaint's measure of the whole text, which makes the name look right in that one spot and wrong everywhere else. I will rename it to lineWidth. In the postfix-only branch the measured text is the whole line, so the new name is accurate there too. The comment can then simply describe the field, with no warning about the name.

I considered splitting it into two fields, one for the main text and one for the postfix, and adding them up where needed. But every comparison uses the sum, and the loops measure the rebuilt text as a single unit, so a split would add state without adding meaning. A straight rename keeps every expression, every comparison and the Float.MIN_VALUE sentinel as they are.

The field is public, so code outside this class could read or write it by the old name. I expect nothing does, but I still need to search the project before renaming. Any use I find has to change in the same step, or the build breaks. Inside the class, I need to update both assignments in the text-building code, the check in onMeasure, both while conditions, both re-measurements in the loops, and the comment explaining why updating the value stops a second truncation pass. Missing a code use would not compile, so the compiler will catch any stray use.

Behaviour must not change, so the existing expectations are what tests should pin down. Text that fits is left alone. Text too wide for the available width is shortened with "..." kept, and the main text never drops below the loop's lower bound. A second measure at the same width does not truncate again, because the stored width was updated. With ellipsize set, truncation never runs. A zero or negative available width also leaves the text as it is.